The abstract base class named DialogManager, with its showDialog method, does not show dialogs. Its only implementation, GameEventApi, uploads a game event to the API, so callers such as the offline handler read as if they raise UI. Rename the abstraction to match what it does, so call sites are not misleading.

Today BaseSdkLib.init casts DialogManager.getInstance() to GameEventApi and calls init on it. getInstance lazily creates a GameEventApi under a class lock. GameEventApi's own doc comment admits that, despite its parent's name, showDialog uploads an event and shows no UI. PackageChecker's comment even says going OFFLINE "shows" the package_offline dialog, which is wrong. The parameter names title, msg and tips on the abstract method don't match the implementation's eventName, eventValue and eventType either. So the fix is a rename of the class, the method and its parameters, not a change in behaviour.

I could leave the base class and only add comments, but the call sites would still read wrong. Renaming to GameEventManager and uploadEvent keeps the singleton and the GameEventApi subclass as they are. Every importer has to follow: this init, PackageChecker, GameEventApi, and probably other callers I still need to find with a search. No test needs new behaviour. Existing tests only need to compile against the new names and still see the event uploaded through getInstance.